After a login attempt the login button can stay blocked: the "already clicked" guard is cleared only on some response paths, so users may be unable to retry. Whatever the login response, failure or otherwise, the user should be able to log in again.

Right now `hasClickLogin` is cleared in two places. One is inside `execute`, which handles a returned `BusiObj`. The other is the `-1` branch of the login handler's `handleMessage`, which covers network failure. Any message with a different `what` goes to `super.handleMessage`, and the flag is cleared there only if that path ends up in `execute`. I still need to confirm that, but it probably does not always happen, so the flag can stay set and later clicks are ignored. `execute` also seems to serve more than the login reply, and it should not be the thing that owns the guard.

The handler is the single point every response passes through. I will clear the flag once there, right after the weak-reference null check, for every `what`. I then drop the resets from `execute` and from the `-1` branch. If the reference is null the method returns early and the flag is not touched, which is fine because the activity is gone. A test should check that after a failure message, and after a non-failure message, a new login tap sends a request. It should also check that a second tap while a request is still pending is still ignored.